After an autosave changes an annotation's title, setting it back to the original title does not save. The host just gets the annotation returned with the intermediate title still stored. Reverting should save like any other change. Separately, title-change events should be subscribed to on the main thread.

Right now `onTitleChanged` saves only when the new title differs from both `bundle.documentAnnotation.title` and `lastTitle`. That breaks in one case. Say the original is A, autosave stores B, and the user types A again. A equals the original, so the check fails, no request goes out, and B stays persisted. The real question is whether the title differs from what is currently stored. That is `lastTitle` if a save has succeeded, and the original otherwise. So I compare against `lastTitle ?: bundle.documentAnnotation.title`. A title identical to the last save still short-circuits to the view with no request, as before.

In the chain built on `view.annotationTitleChanges()` the stream is subscribed on `schedulerProvider.io()`. It is a stream of view events, and the view listener should probably be attached on the main thread, so I switch `subscribeOn` to `mainThread()`. `observeOn(mainThread())` stays as it is. Tests should cover saving B and then reverting to A, which must issue a save, and repeating the last saved title, which must not.